The model factories in com.example.zhugeyouliao.mvp.model, including the one for BasketballDetailsModel, declare the repository-manager dependency as a ConfigProvider. The models themselves expect the framework's IRepositoryManager from com.jess.arms.integration. The two do not line up, so the factories cannot build their models or be wired into the dependency graph. Each factory should accept and pass along an IRepositoryManager, so that basketball details and the other screens get a working model.

BasketballDetailsModel_Factory keeps a Provider<ConfigProvider> in repositoryManagerProvider and takes the same type in its constructor and in create(). Its static newBasketballDetailsModel takes a ConfigProvider and passes it straight to new BasketballDetailsModel(repositoryManager). Its Javadoc also points at a BasketballDetailsModel(ConfigProvider) constructor. The model is built on the arms framework, so its constructor probably takes an IRepositoryManager. A ConfigProvider is unrelated to that type, so the factory's declared dependency does not match what the model needs.

The fix is to retype the dependency, not to convert or adapt it. The field is already named repositoryManagerProvider, and the parameter is already named repositoryManager. I will change Provider<ConfigProvider> to Provider<IRepositoryManager> in the field, the constructor and create(). I will change the parameter of newBasketballDetailsModel and fix the {@link} so it names the real constructor. I will swap the unnamed.ConfigProvider import for com.jess.arms.integration.IRepositoryManager. Factory and Provider stay imported from unnamed, and the Gson and Application providers stay as they are. The same mismatch probably affects every sibling factory: BonusInoutModel, BonusModel, CommentDetailModel, CommunityHotModel, CommunityArticleDetailsModel and the rest. They all need the identical edit. Whatever component or module supplies these providers still needs a look, to make sure it binds IRepositoryManager.

A test should check two things. First, create() stores the three providers without calling them. Second, get() builds a model from the IRepositoryManager and probably sets mGson and mApplication afterwards. At minimum, the project should compile against the real model constructors.